The bonus-phase state fields have misleading names. `ballsFalling` means faster flow, `paused` means slower flow, `gameOver` means a bigger net, `velocity` is the net bonus, and `levelStarted` marks an active phase. Readers and tests misread what each phase does. Rename them to say what they mean, with behaviour unchanged.

The fields in GameCanvas2 are named after things they don't do. When a bonus phase starts, the other canvas sets `levelStarted` and stamps `startTime`. It then uses `ballsFalling` to pick the 0.035 ball speed and `paused` to pick 0.015. It draws the scaled net when `gameOver` is set and `velocity` is nonzero. Nothing here is about pausing or ending the game. Anyone touching this code would reasonably think `gameOver` stops play. So I'm renaming them to `phaseActive`, `fastFlow`, `slowFlow`, `bigNet` and `netBonus`. The alternative of adding comments would leave every use site misleading.

This is a pure rename. The declarations keep their initial values. The reset block keeps its values too, including `fallSpeed` at 0.025 and `spawnRate` at 10. Every reference has to move together: the phase switch for cases 5–7, the timeout check, the speed selection, the net drawing, and the test that reads these fields directly. Anything else that touches them probably needs a look too. The existing test already pins the behaviour: the flow speeds, the bigger net with a 0.25 bonus, and the phase ending after `spawnRate` seconds. It only needs the new names.